Starting an update from a USB stick only works in one happy path. The stick has to already carry its version file, and a local version file has to exist. If the first check runs before the version file can be read, or when there is no local version file, the check does not recover later on.

The wanted behaviour is this. The update check should report that both versions are unknown while nothing can be read. It should then allow the update once the stick's version becomes readable, even with no local version file. Revoking USB permission after plugging in should still be reported as an access problem.

`canInveStartUpdate` takes a path to local version info and compares it with the `updateversion` file in the stick's `crouseMAPupdate` directory. The results are kept in static buffers, `update_info_buffer_inav` and `update_info_buffer_usb`. Because those are static, a value, or a failure, picked up by an early call can probably stick around for later calls. The current test only covers the case where both sides exist up front (local "2.0", stick "2.1"). So nothing pins down what happens when the stick's file appears only after a first check, or when the local file is missing altogether.

I want the check to behave predictably when data is missing. With no readable stick version and no local file, the result should be "null   null", meaning both values are unknown. Once `updateversion` is written to the stick, a later call should return "true" even though the local file still does not exist. That means the method must try again rather than reuse a stale empty buffer. It must also treat a missing local version as "nothing installed", not as an error. I still need to check how the buffers are filled and cleared inside `UsbTools`, and whether other callers rely on the cached values.

For tests, I reset both static buffers with `ReflectionHelpers` so that state left by other tests cannot leak in. I point the local info at a file that does not exist under the temp root, and I check the result both before and after the version file is written. In the update-config test I also add a `stick.deny()` step after the stick is plugged in. This pins that `read_update_file_from_usb` keeps returning "Access" when permission is withdrawn, before `allow()` finally makes the config readable.